The threshold rule editor's actions do not line up with the rest of the threshold screen. The period picker is built from Kotlin's standard time-unit enum rather than the editor's own minutes/hours/days unit, so its rows and selection do not match what the state stores. Several type names it uses do not resolve, and it reads arguments and a result flow through the wrong members. The save toast, the delete confirmation and both picker titles use generic strings instead of the threshold-specific ones. The editor should compile and show the right units, titles and messages.

Today SaveSelectionsLambda drives the threshold editor's actions. It saves the rule, listens for the users selection result, asks for confirmation before deleting, and opens two pickers, one for the period's unit and one for the list kind. The period picker maps DurationUnit.entries to titles through titleRes and finds the selected row with indexOf on getState().periodUnit. DurationUnit is imported from kotlin.time, and that enum is not the unit the editing state holds. It has no titleRes, and its entries are not the three the rule uses. The pick callback writes PeriodUnit.entries[index] back into the state, so even if the picker compiled, a row index from the standard enum would not point to the same unit.

The same file also uses ListKind, TriggerType, IndexedCollector and SuspendBlock without importing anything that defines them. The editor's list kind is RecordEntry, its trigger type is ThresholdType, the collector is CollectorDispatcher, and the suspend base is SuspendLambda. The file reads the screen's arguments through vm.amountInput, where they should come from vm.editingArgs. It collects flow.values instead of flow.flow. After the collection loop it calls FlowErrors.collectReturned() where it should call Failures.unreachable().

I could rename every use in the body to the real type names. I will keep the local names and point them at the real types with import aliases instead, binding PeriodUnit as DurationUnit, RecordEntry as ListKind, ThresholdType as TriggerType, CollectorDispatcher as IndexedCollector and SuspendLambda as SuspendBlock. That keeps the body's logic as it is and limits the edit to what actually resolves wrongly. The cost is that DurationUnit now reads like the standard enum. I will need to keep that in mind, and a later rename may still be worth doing.

The strings come next. The success toast should use thresholdsSuccessfulUpdating. The delete dialog should use thresholdsDeletionTitle with CommonStrings.confirm as its button, and the bank details delete dialog is moving to the same confirm label. The period picker's title moves from a common period title to thresholdsTimeframeTitle. The list kind picker uses thresholdsUserOrGroupTitle. PeriodUnit's titleRes points at the minutes, hours and days strings, and RecordEntry.titleRes gives the user and user group titles, so the picker rows get threshold-specific text as well.

Some behaviour has to stay as it is. Amount text that is not an integer, such as "" or "12a", is still sent as 1. A response that is neither success nor failure still changes nothing and completes with Unit. On success the trigger type code is still posted under args.resultKey before going back. Both pickers still fall back to index 0 when indexOf returns -1. With PeriodUnit that fallback is MINUTES, which is also the unit the state starts at. The delete confirmation stays non-cancellable. Through the ConfirmationData helper that means no cancel button is shown.

A test should open the period picker and check that it lists exactly the three unit titles, in PeriodUnit order. Picking row i should set the state's periodUnit to PeriodUnit.entries[i], and the highlighted row should match the current unit. A second test should save successfully and check the thresholdsSuccessfulUpdating message and that the result posted under editingArgs.resultKey is the trigger type's code. It should also check the delete dialog's title and confirm label, the list kind picker's title, and that "12a" as the amount is sent as 1.